The notification-building code in the messaging service and alarm receiver is hard to read and maintain. It has pointless casts, boxed Boolean flags, opaque names like xDate and sqlAsDate, and raw numbers for priority and light colour. It should be cleaned up so intent is obvious, with notification behaviour left unchanged.

In MyFirebaseMessagingService the builder casts the title to CharSequence before passing it to setContentTitle. The three preference flags are held as Boolean objects even though AppPrefs.getBoolean is given a primitive true default. The cast adds only noise if title is already a String, which probably holds. The boxed flags are tested directly in if statements. That relies on unboxing, and a boxed value could in principle be null there. I am switching them to primitive boolean, which also documents that each setting simply defaults to enabled. Whether getBoolean returns a primitive or a boxed value still needs a quick look. If it returns Boolean, the assignment unboxes at that point rather than in the if.

The same tidy-up goes into AlarmReceiver. The date variables get names that say what they hold: yesterday, todayDate, lastNotifDate. Priority 2 becomes NotificationCompat.PRIORITY_MAX, and -65281 becomes Color.MAGENTA, which needs the Color import. These are pure renames and constant substitutions, so the once-per-day check, the package check and the saved preference key stay as they are. A test should confirm that the notification still fires once per day and that the vibrate, lights and sound toggles still apply.